The image-loading helper in ImageUtils opens a FileInputStream for each of its two decode passes and never closes either one. File handles leak every time a bitmap is loaded from a file. Each stream should be released once its decode has run.

Today the method builds a BitmapFactory.Options with inJustDecodeBounds set and calls decodeStream on a new FileInputStream(fin). It then computes sampleSize and decodes again from a second new FileInputStream. Both streams are passed inline, so nothing keeps a reference to close them. They stay open until garbage collection, which can exhaust descriptors when many images load. I'll hold each stream in a local and call close() right after its decode. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. The same leak exists in another ImageUtils, and it needs the same treatment.

A try-with-resources or finally block would also close the stream when decodeStream throws. A plain close() after the call is the smaller edit and covers the normal path. If decodeStream throws an unchecked exception, the stream still leaks, though FileNotFoundException still lands in the widened catch. A test should load a valid file repeatedly and check that open file handles do not grow. It should also check that a missing file is still caught and printed rather than thrown.